Call sites are inconsistent about how they reach shared state. Some set the back flag through a setter call, some read the task filter map as a property, and some use the fragment's host activity by a different accessor. Both the accessor-call and property spellings should work for these members without clashing, so behaviour such as the edit-flow back flag and the list filters stays unchanged.

Today MyTaskFragmentV2 exposes its filter map only through getQueryWhereMapData(). It sets MyApplication.backFlag by direct property assignment just before posting the edit event. It reaches its host through activity, both when caching taskActivity and when finishing the task-centre screen after a plot. MyTaskItemFragmentV2 wants to read queryWhereMapData as a property on its parent, which it casts unchecked to MyTaskFragmentV2. Other callers want to call MyApplication.setBackFlag(...).

In Kotlin, a property named queryWhereMapData next to an explicit getQueryWhereMapData() collides on the JVM, because both would compile to the same getter signature. So I give the property's getter its own JVM name with @get:JvmName and have it delegate to the function. There is then one source of truth and both spellings return the same map. The companion in MyApplication uses the mirror pattern, with a renamed setter plus an explicit setBackFlag. I switch this file's assignment to that call so the flag is still 1 before EditTaskEvent goes out.

Replacing activity with lifecycleActivity probably relies on a base-class accessor. I need to check that it returns the same host activity and null when detached. The safe cast and ?.finish() keep the not-a-TaskActivity and detached cases harmless.

Tests should pin three things: the property and function return the identical map, the back flag is 1 when the edit event is posted, and the plot path still closes the host.